The issue view factory is hard to read and maintain. It calls fragment methods and the event bus through short, unclear names, and it reads issue fields under names that don't match what the issue model now calls them (pages, overlay, name, portraitOnly, rectHeights and so on). The empty-issue click handler also lives in a separate, unnamed class. The factory should use the standard Fragment and EventBus API names and the current issue field names, as the surrounding fragments and views already do. The built layout, the scrubber rules, the analytics event and the empty-issue tap behaviour must not change.

Right now `createIssueView` gets its inflater, resources and fragment manager through `fragment.b(null)`, `fragment.e()` and `fragment.f()`, and posts to the bus with `c_2.a().d(...)`. None of those names say what they do. Code nearby, such as `VerticalFragment`, `TocDialogFragment` and `TowerScrollView`, is moving to `getLayoutInflater`, `getResources`, `getFragmentManager` and `EventBus.getDefault().post`. If this factory keeps the old spellings, it stops matching those classes and probably stops compiling once the import `b.a.a.c_2` goes away. So I swap each call for its readable Fragment or EventBus counterpart. Each one stands for the same operation, so what the factory builds stays the same.

The issue model fields need the same treatment. The factory reads `width`, `height`, `portraitOnly`, `pages`, `rectHeights`, `overlay` and `name`. The model now exposes `issueHeight`, `issueWidth`, `landscapeOnly`, `verticals`, `verticalWeights`, `firstVertical` and `issueGuid`, and `TocDialogFragment` already reads `issue.landscapeOnly` and `issue.lastVertical`. I map each old name to the field it really is, not to the name that only sounds right. The value that was read as `width` is the one the model calls `issueHeight`, and it goes in as the first `IssueSize` argument. That fits the rule elsewhere that `IssueSize` takes height first. I keep the same field in each position, including the `scaledWidth` and `scaledHeight` arithmetic, so the numbers come out as before. The pager and overlay are sized with `Math.max` of the two scaled sides, so their size does not depend on which local variable holds which side. The portrait check becomes `!issue.landscapeOnly || orientation != 1`. It reads the same flag as before, so the square sizing condition is unchanged. I'll still look through the model to confirm that each mapping is one-to-one.

The analytics event now sends `issue.issueGuid` under both the "issue" and "article" keys. I update the comment to say GUID, since a comment that still says "name" would mislead anyone reading it. `mEventDescription` stays "Issue Opened".

For an issue with no verticals, the frame is still painted opaque black and made clickable. I move the listener from the separate `IssueViewFactory$1` class into an inline anonymous `View.OnClickListener`, so the behaviour is readable right where it is set up. The listener builds a new `ScrubberEvent` on every click, sets `mAction` to "toggle" and posts it. A fresh event each time means no posted instance gets reused. The listener keeps no state and needs nothing from the factory. I need to check that nothing else refers to `IssueViewFactory$1` before that class is deleted.

The edge cases are the page-count checks. The scrubber is shown only for `NavigationMode.Default` with more than one vertical. Swiping is turned off for `Links` and `LinksNoChrome` only when there is more than one vertical. Both comparisons stay `> 1`, so a single-vertical issue still gets no scrubber and keeps swiping. The overlay is set up only when `firstVertical` is non-null. The event bus also matters: `EventBus.getDefault()` has to be the same instance that `VerticalFragment` registers on with `registerSticky`, or the scrubber toggle and analytics events won't reach their subscribers.

Tests should cover these points. The analytics event carries the GUID under both keys. The scrubber is attached only in Default mode with more than one vertical, and is GONE otherwise. Swiping is disabled for multi-vertical link modes. The pager gets `maxSide` on both sides unless the issue is `landscapeOnly` in portrait. Each click on the empty-issue frame posts a new `ScrubberEvent` with action "toggle".